MergeAdapter recomputes getViewTypeCount from its pieces on every call. Android's ListView expects that value to stay fixed once the adapter is attached. If pieces are added later, or a piece reports a different count, the list can get type indices beyond the count it first saw and crash. The merged adapter should report a stable view type count and never hand out an out-of-range type.

Right now getViewTypeCount sums piece.getViewTypeCount() over pieces each time and returns at least 1. getItemViewType returns the child's type plus the running offset, or passes through a negative type unchanged. ListView's recycler sizes its scrap heaps from the first count it reads. If the sum grows later, for example through a later addPiece or a child whose count changes, getItemViewType can return indices the recycler never allocated. That probably leads to an index-out-of-bounds error. I will cache the first computed value in a field that starts at -1 and return that value from then on.

Caching alone is not enough. Offsets that are still computed live can then go past the frozen count. So in getItemViewType I compare the merged type against getViewTypeCount() and return IGNORE_ITEM_VIEW_TYPE when it is too large. Those views then simply skip recycling. Negative child types still pass through unchanged. The cached count is never reset, so pieces added before the first query are still counted. A test should add a multi-type piece after querying the count. It should then assert that the count is unchanged and that the new piece's positions report IGNORE_ITEM_VIEW_TYPE.